Opening the eSIM acquisition activation form without an activation link immediately shows "This ID is not valid", even though no ID has been entered or supplied yet. The form should say nothing about the ID until one actually arrives, so users are not greeted with an error.

Right now idInput in EsimAcquisitionViewModel starts as a MutableLiveData holding an empty string. isIdValid is a Transformations.map over it, so as soon as the screen observes it, the map runs isNotEmpty on "" and emits false. The binding then shows the invalid-ID message on a fresh form. The cause is the empty-string seed, not the validation. I could special-case the empty string inside the map or add a separate "touched" flag, but simply leaving idInput without an initial value is smaller. The map then emits nothing until something sets idInput, such as an activation link supplying the ID.

One edge case needs care: idInput.value is now null rather than "" before it is set. Anything that reads it directly probably needs a look for null handling. submitIdentity already copes with isIdValid being null and sends isPostpaid false, and I update the KDoc to say so. The test should open the activation fragment with no link and assert that "This ID is not valid" is not among the shown texts.